The compression-file DAO's method signatures do not match how the rest of the data layer calls it, so the module does not build cleanly. Callers pass file names and models that may be null, keep results as mutable lists whose entries may be null, and build batch inserts and deletes from lists of that kind. The DAO declares strict non-null parameters and read-only `List` results. The DAO should accept and return what its callers actually hold. Its query behaviour must not change: no-match queries still return an empty list or null as documented.

Right now `CompressionFileDao` declares its read queries, `getAllFiles` and `getAllFilesByStatus`, as returning non-null `List<CompressionFileModel>`. The name-based lookups `getFile` and `getFileByNameAndStatus` take a non-null `String`. `insertAll` takes a non-null `ArrayList<CompressionFileModel>`, `updateFile` a non-null model, and `deleteByList` a list of non-null models. The surrounding code is being brought into line in the same pass. `AppDatabase` exposes its DAOs through getter functions, the entity classes are listed under their real names, and other DAOs such as `RequestedFileDao` and `DeviceHealthModelDao` move to mutable, nullable list types. Callers that already work with nullable names and `MutableList<CompressionFileModel?>`-style collections will not type-check against the current signatures.

I would rather widen the DAO's types than force every caller to add `!!` or filtering. The callers' nullable handling is probably deliberate, and scattering assertions through them would only move the mismatch into runtime crashes. The doc comments stay as they are. Room still returns an empty list for a status with no rows and null for `getFileByNameAndStatus` when nothing matches. The nullable outer list type is looser than that contract, but it does not change it. Calling `getFile(null)` compiles to `= NULL` in SQL, which matches no rows, so it should just return null.

I still need to check a few things in Room's generated code. It is unclear how it behaves if `insertAll` receives a null list or `deleteByList` receives a list containing null entries, and that may need a guard at call sites. After this I will recompile every caller of the compression DAO. Tests should confirm three things: an unmatched status gives an empty list, lookups with a null name return null, and insert/update/delete round-trips still work with the new types.